The view binding classes across the app's modules implement an in-house interface, `unnamed.ViewBinding2`, with an unclear name, instead of the standard AndroidX ViewBinding contract. They should all implement the standard interface so that shared helpers and library code expecting a ViewBinding accept them.

Right now SnManageBarCodeResultActivityBinding, which holds the views of sn_manage_bar_code_result_activity under a ConstraintLayout rootView, imports `unnamed.ViewBinding2` and implements it. The same pattern runs through bindings in setting, vip, snmanage, moment, smartpen, snpay, pay and sundries. Some use the import and others use the fully qualified name. Because of this, none of them are type-compatible with `androidx.viewbinding.ViewBinding`, which is the point of the task. I could make ViewBinding2 extend the AndroidX interface. That keeps an indirection with a murky name, though, so I'll switch each class to implement ViewBinding directly and import it alongside the other androidx imports.

The AndroidX interface requires `getRoot()` returning a non-null View. Each class needs a check that its root accessor matches that signature, since the field names differ between classes (rootView, rootLayout, root, historyList). The build also needs a look to confirm the viewbinding artifact is on every affected module's classpath. Any callers typed against ViewBinding2 must be updated, and after that ViewBinding2 can probably go. A compile-level test should assert that each binding is assignable to ViewBinding and that getRoot returns the inflated root.